The per-tick procedure for this effect wraps `DerdModModBlocks.LAVA_CULUCKA.get()` in an explicit `(Block)` cast before asking for its default state. The cast adds noise and nothing else. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup under way across the mod.

Today the procedure gives the entity two base effects every tick. It then checks whether the state at the entity's position equals `LAVA_CULUCKA`'s default state, from `m_49966_()`. If so, it adds the stronger 120-tick effects. The `(Block)` cast around the registry object's `get()` probably does nothing, assuming the registry object is already typed as a block, and it clutters the condition. The same pattern is being stripped from the other procedures and from `DerdModModTabs`, along with redundant `(Comparable)`, `(Property)`, `(BlockState)` and `(int)` casts. For consistency this file gets the same treatment.

I only drop the cast, so the comparison and the effect calls stay identical. The default-state-only match stays too, as the existing comment describes it. I still need to check that `LAVA_CULUCKA` is declared with a block type, because otherwise the compile fails. The `Block` import may become unused. There is no runtime change to test: a successful compile and the same effects when standing in the block are enough.